Several fragments and activities compare or set activity results using the bare number -1. Each needs a comment explaining that it means "OK". These checks and calls should use the framework's named result constant instead, so readers can see at a glance which outcome is meant.

In MemberManagerFragment's onActivityResult, the handlers for request codes 114 and 119 only act when resultCode equals -1. The 114 branch then reads "partName" into departmentParameter's Dname. The 119 branch sets the class name on gradeClassParameter and calls addGradeClass. The -1 only makes sense because of the comment beside it. Activity.RESULT_OK has that same value, so replacing the literal with the constant does not change behaviour. It does make the intent explicit, and it matches the callers that set RESULT_OK. Because this class is a fragment, it has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant.

The same cleanup applies elsewhere. PersonalCenterFragment gets the same import for its request-100 check. ReleaseTaskDialogView and ReleaseTaskMoreSelectActivity are activities, so their setResult calls can use the inherited RESULT_OK directly. The dialog's "-1 is" comment can then go. Existing tests should still pass. A check worth keeping is that a cancelled result still skips both branches in MemberManagerFragment.